When several moves tie for the best minimax score, the agent is supposed to pick the one closest to the board's center, preferring the left on equal distance. Once a column is full, it can pick the wrong column, so ties should be broken by actual column position.

In MinimaxPlayer, the tie-break over the best scores measures distance from center using the index into scores. Those scores are indexed by branch position, not by column, and the existing comment admits the two only coincide while no column is full. When a column fills, later branches shift left by one. Distances are then computed against the wrong columns, and a tied move farther from center can win. The fix is to look up each branch's real column through branches.get(i).getColumn(), both for the initial distance and inside the loop. Renumbering scores by column with placeholders would touch more code. Both initial values still come from scores.indexOf(bestScore), the leftmost exact best, and the loop still replaces only on strictly closer columns, so ties at equal distance keep the left one. The comments need updating to match.

The test should build a small board where column 0 is full, so that branch indices and columns diverge, and where several columns tie for a win. It then asserts the agent picks column 1, the most centered of the tied columns. The boardWith helper with width 5 and the move lists probably sets this up. I still need to check that the full column really is excluded from branches and that the tied wins lie where I expect.